The search box on the HYZ "all" fragment is meant to stop at 10 characters, trimming the last typed character and putting the cursor back where typing stopped. Right now that trimming does not behave correctly, so over-long search text gets through or the edit goes wrong.

In the TextWatcher on et_search, onTextChanged currently does nothing. afterTextChanged stores the text in et_content, clears mSearchPopupWindow, and refreshes only editEnd from et_search.getSelectionEnd(). The comment there says that past charMaxNum the text from editStart-1 to the cursor is deleted and the cursor goes back to editStart. Nothing in the watcher assigns editStart or temp, though, so the trim probably works from a stale or default start position. The length check that decides whether to trim probably reads temp, which is never filled in, so it may not fire or may fail on a null value. I still need to confirm how temp is declared and read.

The fix stays inside the existing fields and the existing comment. onTextChanged records temp = charSequence. afterTextChanged reads editStart from getSelectionStart() right next to the existing getSelectionEnd() call, so both ends match the current selection when the trim runs. I am not rewriting this as an InputFilter, because the rest of the watcher already relies on these fields. Edge cases I need to keep in mind are pasting several characters at once, which makes the start and end differ, and typing in the middle of the text. A test should check that an 11th character is removed, the text stays at 10, and the cursor lands at the original insertion point.